The homework test helpers can only sign in the single default seeded student. The dubbing, vertical-read and video homework is seeded for a student in class 2, so tests for those types cannot reach it. The helpers should be able to open homework as that student too.

Today openCover in HwJobs always calls app.logIn(), which signs in the default AppRule.MOBILE student. It then lists that student's unfinished homework through StudentApi.getUnfinishedHw and opens the cover of the wanted one. The dubbing, vertical-read and video homework belongs to a different seeded student in class 2, with mobile 13800000004. A test opening those homework ids would log in as the wrong student and would probably not find them. The test data is what drives this need; the helper code is not broken.

I'll add a mobile-taking overload of openCover and keep the existing signature delegating with AppRule.MOBILE, so current callers like the click-read test don't change. This needs AppRule.logIn to accept a mobile too; its no-arg form delegates the same way and still uses the shared PASSWORD. A LUCY constant names the class-2 student. Tests for those homework types should then open them through this student and reach the cover.